Each Robolectric test class sets up its host environment on its own: server reset, mounted external storage, permissions, cache clearing and media scanner shadows. The copies have drifted apart, and MineJobsTest differs from the rest. All these test classes should get the same host environment from one shared setup.

In MineJobsTest, setUp starts AppServer, calls server.reset() and marks external storage as mounted through ShadowEnvironment. That is all it does. UpdateJobTest also grants storage permissions and clears FileProvider's sCache. VideoEditTest adds a volume and the MANAGE_EXTERNAL_STORAGE grant. ZipJobsTest nulls EventBus's default instance. FilesBrowseTest has its own static host() helper, and ZipJobsTest and FilesBrowseTest each carry a ScannerHost shadow. When a test needs one more piece of host state, each class has to be fixed separately.

FilesBrowseTest.host() already suggests the fix, but it lives inside one test class. I plan to move it into a shared MediaStoreHost.host() that does all of this setup and returns the storage root. Every setUp calls it, so MineJobsTest needs just that call, followed by keeping the AppServer.start() handle. The server reset and the storage mounting move into the helper, and the Environment and ShadowEnvironment imports go. It needs checking that the helper still resets the server, since MineJobsTest relies on a clean server for each test. A quick check is that each job test passes when run alone and still passes when run in one JVM after the others.